The past-orders screen for car owners updates its order and statistics lists from background threads. The first load, the month filter, pull-down refresh and pull-up paging all clear or extend the same list objects the on-screen adapters are reading, while the main thread may be drawing them. This can leave rows shown in an inconsistent state, and ListView can complain that its adapter changed without a notification. The rows shown should change only on the main thread, together with the redraw. Until then the old rows should stay, and a failed or empty request should keep today's behaviour.

Right now the worker in the month-filter path of this fragment calls getOrderByCarOwnerReg and then clears and refills `list` itself before sending an empty message to sort1Handler. The statistics path does the same with `qList` before sort2Handler runs. PullDownGetDataTask clears and refills `list` inside doInBackground. PullUpGetDataTask appends to it there. In every case the mutation happens off the main thread. `list` and `qList` are the very objects the adapters hold, so the ListView can see a changed count before notifyDataSetChanged, or read half-cleared contents mid-layout.

The cause is where the mutation sits, not the fetch itself. A synchronized list would not help. The adapter reads without a lock, and the real rule is that the adapter's data and the notify call must change together on the main thread. Wrapping the writes in runOnUiThread inside the runnables would work too. But the fragment already routes results through sort1Handler and sort2Handler and through AsyncTask's onPostExecute, so the cleanest move is to carry the fetched rows there. For the Handler paths I send them as the message's obj with obtainMessage(0, aList). For the tasks I keep the fetched page in a field of the task. Whatever doInBackground writes is visible in onPostExecute, so a plain field is enough. The casts from msg.obj are unchecked, but only this fragment sends these messages.

The existing semantics must carry over exactly. In sort1Handler a null result has to keep the old rows, as the in-place comment says, so I only clear and refill when `list` and msg.obj are both non-null. After that, the adapter creation and notify stay where they are. In the statistics path the worker already splits on null: what 0 only for a real list, what 1 otherwise. So sort2Handler can clear and fill `qList` unconditionally under case 0, and message 1 still only closes the dialog. Pull-down refills in onPostExecute under the same null checks it has today. Pull-up returns 0 only when the page is non-null and non-empty, so appending inside case 0 is safe. An empty or null page now appends nothing, which matches the old result, since adding an empty list changed nothing. The pageIndex step-back on an empty page stays in doInBackground, which the main thread does not read mid-flight.

The same pattern probably shows up in the sibling fragments: the shipping-search fragment with sortHandler and toHandler, and the current-order detail fragment with its own pull tasks. They need the same treatment so the whole set behaves consistently. In the search fragment the handler also has to cope with having no adapter yet, so it binds one over a fresh list before filling.

Comments that say the worker has "already refilled" the list will turn false. I rewrite them to say the rows travel in the message and are applied on the main thread. I also update the javadoc on sort1Handler and the two tasks.

A test should pin the ordering. After a pull or a filter change, once the remote answer has come back but before the main looper has run, the adapter count must still show the old rows. Only after the looper runs should it show the new count. This holds for pull-up (stays 5, then grows), pull-down (stays at the appended count, then resets), and the month spinner. An offline or failed pull should leave the count unchanged, and an empty pull-up should still show the end-of-data toast without changing the rows.